The database helper's DAO accessor for custom shelves is being renamed, and CustomShelfInfo still calls the old getter when saving or deleting a shelf. Saving and deleting custom shelves has to keep working against the renamed accessor, or the build breaks.

CustomShelfInfo persists itself through mDatabaseManager.getHelper().getCustomShelfDao(). The save path calls createOrUpdate(this) and returns true when the status reports created or updated. The delete path calls delete(this) and returns true only when exactly one row went. The helper's accessor is moving to the name getShelfDao, so these two call sites have to follow it. I'll keep the old name out of the helper rather than adding a forwarding alias, so there is one accessor for the shelf table and no stale path left behind.

The DAO behaviour and the true/false return logic stay exactly as they are; only the accessor name changes. Other callers of getCustomShelfDao elsewhere in the project still need a look and must be switched too, or compilation fails. A test should save a new shelf (id 0) and check it is created, save an existing one and check it is updated, then delete it and confirm true once and false on a second delete.